A few things in the extra/driver details screen misbehave. When a scanned ID document is expired, the access-end screen reports it as a success even though access is denied. Decoding a licence can crash when the decoded document has no name. Returning from biometric ID matching crashes or wrongly verifies when the match screen is cancelled or returns no data. These paths should report errors correctly and fail gracefully without crashing.

In ExtraActivity, when accessGranted equals AccessGranted.NO_ID_EXPIRED_INT, the code calls Util.accessEndActivity with "success" as the status even though the message is id_document_expired and access is refused. The status needs to be "error" so the end screen matches the outcome. In the decodeAsync callback, the guard checks id and id.getIdNumber() for null but then calls id.getName().isEmpty() straight away. A decode that yields an ID number but no name would throw there, so I'm adding a null check on getName() before isEmpty(). A partial decode then falls through to the existing failure path.

For MATCH_ID_BIO, onActivityResult reads intent.getBooleanExtra("verified", false) without looking at resultCode or whether intent is null. A cancelled match probably returns a null intent, which would crash. I'm treating the match as verified only when resultCode is RESULT_OK, intent is non-null and the extra is true. Any other result drops into the not-verified branch. CheckOutVehicleActivity has the same pattern and gets the same guard.

The temp image file for the driver photo now comes from Util.createTempImageFile instead of BitmapUtils, and I'm dropping the BitmapUtils import here and in CheckOutVehicleActivity. Any remaining callers of BitmapUtils still need a check. Tests should cover three things: an expired ID produces an "error" status, a decoded ID with a null name doesn't crash, and a cancelled or null-data biometric result leaves the licence button unverified.